Stretching or compressing text in the area editor only works for text areas. When the current area is a voice area, tapping stretch or compress does nothing useful to that area's own height scale. Users expect these buttons to change the voice area's height scale by 0.1 per tap and refresh the preview, the same way they do for text areas.

Right now the stretch and compress clicks call setTextScale with getBxText().getHeightScale() plus or minus 0.1f. setTextScale then writes that absolute value onto the BxTextUnit and saves it through BxTextUnitDB. The current view's partition type is never checked, so a voice area's BxVoiceUnit never gets a new height scale. The click handler also reads from the text unit before the method can decide which kind of unit it is working on, which probably fails or points at the wrong record for a voice area. I want to pass a step instead of an absolute value, so setTextScale reads the current scale from whichever unit it edits.

When getCurrentView().getPartitionType() is "voice", I fetch the voice unit with BxVoiceUnitDB.getByTextIdNone(getDataBaseId()).get(0). I add the step to its height scale, save it through updateEntity, post the sticky TextRotateEvent, call setTextPreview and return. The text path keeps its logging and save, and it now adds the step itself. The .get(0) assumes a voice unit already exists for that area, which it should by the time the editor opens. I could branch in the click handler instead, but keeping the type check inside setTextScale covers both buttons at once. The test should save a voice area, open the editor, tap stretch once, and assert the stored heightScale is 1.1 within a small tolerance.